After the GSS identity check confirms who the user is, the app has no way to register that user with the backend. The server expects to receive the device id, national code and phone number at that point. Without this call, wallet registration cannot follow the GSS flow.

AccountApi already covers the GSS flow up to finishGss, which posts a FetchDataFinishGss body to api/1.0/Account/GssFinish and returns an OAuthLoginResponse. Nothing yet posts the confirmed identity for registration. The backend takes that at api/1.0/Account/FetchDataFromGss. I am adding a suspend Retrofit method for it next to finishGss. It takes a FetchDataFromGss body from the bankingAccount model package. I type the response as Response<Unit> because the caller only needs to know whether the call succeeded, and Unit avoids making up a response model.

The body carries deviceId, nationalCode and phoneNumber. The repository extension reads ANDROID_ID the same way the request header does, so the server sees the same device id in both places. The call is wrapped in NetworkCall, and its Resource is posted to LiveData. RepositoryFactory gains registerWallet so screens can call it. A test should pin down that the path is exactly FetchDataFromGss, the body field order, and that an empty 200 body is treated as success.